Two problems in this media player. First, setVolume treats its arguments as a raw stream volume index. Callers passing standard MediaPlayer gains (0.0 to 1.0) end up with the music stream at 0 or 1. It should honor the usual gain semantics. Second, on seek completion, subtitles should resume even when no seek-complete listener is registered. That path must not crash when there is no subtitle controller.

Right now setVolume averages leftVolume and rightVolume and truncates the result straight to an int. It then clamps that to am.getStreamMaxVolume(STREAM_MUSIC), and the existing comment describes the values as a stream index. MediaPlayer's contract is a 0.0–1.0 gain, so any normal call collapses to index 0 or 1. I'll compute max first, then scale the average by it before truncating. With 0.5 and 1.0 and a max of 15, that gives (int)(0.75 * 15) = 11. I keep the existing clamp against max. The comment has to be rewritten to match. A test should check that example, that 1.0/1.0 maps to max and 0/0 to 0, and that inputs above 1.0 still clamp to max. I also want to check callers that currently pass index-style values, since they would now saturate.

In the MEDIA_SEEK_COMPLETE handler, the subtitle restart sits inside the mOnSeekCompleteListener null check. Without a listener, subtitles never resume after a seek. I'll move the restart out of that block. I'll also guard it with mSubtitleController != null, because nothing in that handler ensures the controller exists. Tests should cover a seek while playing with no listener, which should restart subtitles, and a seek with no subtitle controller, which should not throw.